The v1 timed-exam test only confirms that answers upload and the result is marked completed. It never checks that the reported remaining time actually counts down while the student pages through. A frozen or reset timer would still pass, and it should not.

Today v1ExamRunsTimedPagesAndUploadsAnswers launches TestPaperV1Activity from the intro, waits for the question list, pages through, and submits. It then fetches the row from student/pager/haveScore and asserts only that "completed" is "1". The "time" field on that row, which presumably holds the remaining seconds, goes unchecked. A countdown that stops on each page change or restarts from the full allowance would go unnoticed.

I will record the wall clock just before building the activity. After the upload, I compute the elapsed whole seconds and assert that 480 minus the stored time exceeds two thirds of that elapsed figure. The 480 is probably the allowance for paper 30001001. I use a loose lower bound, not equality, because Robolectric's looper and clock advance unevenly against real time, and runUntil waits can stretch the elapsed span. If the run is very short, seconds is zero and the check just requires some time to have been consumed. No production code changes with this test.